The mode, section and sort constants in AppConstants have placeholder names like modeNone, modeOne, sectionFive and sortThree. They say nothing about the host activity or tab they stand for, so casts by category are easy to get wrong. The names should describe what each value means.

Today the news fragment with the card header picks its host activity by comparing category against AppConstants.modeNone and modeOne. Those map to ActivityMain and ActivityTeamSpain only through trailing comments in AppConstants. The same opaque names drive the casts in the dashboard and Twitter fragments. Several other constants are just as opaque. The sort values are ordinal words, and cacheTimeoutMs, refreshIntervalMs and updateIntervalMs hold Spain's country key and two tournament ids, not timings. A wrong comparison here becomes a ClassCastException at runtime, so the names need to state what they mean.

I am renaming in place and not adding new constants beside the old ones. The integer values stay identical, so nothing that is persisted or passed between screens changes. Every reference has to move in the same step, including comments such as the file header here. I still need to check the places that call these fragments and pass the mode value. Nothing new needs a test, but the build must compile with no stale names left, and each host must still refresh and select tabs as before.